In CameraView, the texture preview is measured with the raw number 1073741824 as its measure mode. A comment is the only thing explaining what that number means. I want the code to say what it means directly, so the measure call reads clearly and no one has to trust the comment.

In the measure path, CameraView scales the camera preview to cover the whole view. It takes the larger of the two width and height ratios and then calls textureView.measure with two specs built from the scaled sizes. Both specs use the literal 1073741824 as the mode. That value is View.MeasureSpec.EXACTLY, and exact mode forces the texture to the scaled size even when that size goes past the parent's bounds. Because the code only uses the number, readers have to rely on the comment, and nothing ties the two together if either one changes.

I'll swap the literal for View.MeasureSpec.EXACTLY in both specs and shorten the comment so it no longer has to decode the number. View is already used in that call, so it should need no new import. Behaviour is the same because the constant has the same value. The scale math and the early return stay untouched, and no test beyond the existing layout behaviour should be needed.